The paging callbacks, such as the one that advances the Butter page after a successful load, implement a `Consumer` interface from a functions package that doesn't match the RxJava 1 `rx.functions` API the project uses. They need to plug straight into RxJava subscriptions so paging keeps working.

Right now ButterIncrementCallback implements `reactive.functions.Consumer<List<ButterResult.Data>>` and bumps `presenter.page` in `accept`. Its job is to advance the page only when a list arrives, so a failed load retries the same page. The sibling callbacks do the same thing with imports from `reactive.functions` or `ImageCallbacks.functions`. One of them, ResultListCallback, even overrides `onResult`. These packages are probably not the Rx library the project builds against, so the callbacks can't be passed where an `Action1` is expected. The fix is to implement `rx.functions.Action1` and rename the method to `call`.

The body stays exactly the same: `presenter.page++` runs once per delivered list. I'm changing the interface rather than wrapping each callback in an adapter, because wrappers would only add indirection. The other callbacks need the same change. Any call sites that invoke `accept` directly still need a look. A test should check that `call` increments the page by one, including for an empty list.